Tapping a clip in a category row does nothing today. There is no way to reach a clip's detail screen, either from the browse grid or from a launcher deep link by video id. Selecting a clip should open its detail page, and the Play button there should play it. The detail screen also needs to know whether the TV can show 4K and HDR so it can present the clip accordingly.

The App class already centralises navigation. It has static helpers that build intents for screens like CategoryActivity, using flags such as FLAG_ACTIVITY_CLEAR_TOP, plus device checks like the Android TV test. Nothing opens a detail screen yet. I'll add a startDetail helper next to those. It puts the MovieClip into the intent under the key "com.evtato.skynews.android.MovieClip". That key has to match what the detail screen and DeepLinkUtils read back, so all three must agree. Routing through App rather than building intents inline in GridRow keeps the launch in one place. GridRow's click listener can then call it, and tests can drive it from a live CategoryActivity. Unlike the category start, this launch sets no CLEAR_TOP, because detail stacks on top of browse.

The detail screen also wants display capability checks. For 4K I read the default display's Mode and take the larger of the physical width and height, compared against 3840. Taking the larger side covers portrait-reported modes. For HDR, getHdrCapabilities can return null, so I guard that and require at least one supported HDR type. Both APIs are probably API 23/24-level, so minSdk still needs a look. Tests should pin three things. A grid item click starts DetailActivity with the clip. Play on the detail screen leads to PlayerActivity. And with ShadowDisplayManager varying the display mode and HDR types, the 4K and HDR helpers should flip at the 3840 threshold.